The account session code is hard to maintain. Account removal and the post-login authentication notice go through helper calls with unclear names instead of the platform account APIs. The device-name resolution also duplicates, inline, the caching and lookup logic that the device-name library already provides. That logic includes reflective context discovery, a shared-preferences cache and a manual fallback. I want the same behaviour with much less hand-written code. Separately, the app cannot remember which account the user last picked. It needs a way to save that account's name, read it back later, and clear it.

Right now `AndroidAuthSessionProvider` removes an old account on Lollipop MR1 and up through `AccountCompat.removeAccountCompat`. After setting the token it calls `a_2.h(accountManager, newAccount)` on Marshmallow and up. What these helpers do is unclear from their names. Given the SDK gates around them, they are probably thin wrappers over `AccountManager.removeAccountExplicitly` and `notifyAccountAuthenticated`. I'll call those methods directly and keep the existing version checks, because those checks match when the methods became available. The pre-Lollipop-MR1 branch keeps using the deprecated `removeAccount`. `invalidateSession` has the same removal call and gets the same treatment.

The bigger problem is the device-name block. The code assigns `DeviceName.context` and later tests that context for null, with a reflective fallback through `ActivityThread` and `AppGlobals`. As the existing comment admits, that fallback is unreachable on this path. The block then reads a "device_names" preferences file keyed by "codename:model". It parses cached JSON, logging and ignoring parse errors, and runs `DeviceNameLookup.queryDevice` on a miss. It caches only found devices. If nothing is found, it builds a `DeviceInfo`, using `Build.MANUFACTURER` when the codename and model match the running device. This is the library's own job, copied out and maintained by hand. I'll switch to the library's `DeviceName.init` and `DeviceName.getDeviceInfo(context.applicationContext, codename, model)`.

I could keep the inline version and just delete the dead reflection. But the cache format, the JSON field names and the fallback rules would still be ours to keep in sync with the library. The downstream use only reads `info.marketName` to decide whether the market name replaces the capitalized model string, so all I need is a `DeviceInfo` with a correct `marketName`. The library's behaviour still needs a check against the old rules before I rely on it: caching by codename and model, caching only hits, and falling back to the codename and model. I expect it to match, and I'll write that expectation into a comment. Whether the library reuses the existing "device_names" file also needs a look. If it doesn't, old entries simply go unused, which costs a fresh lookup and nothing more.

For the last-selected account I'll add three top-level functions beside the provider: save an `Account`'s name, read it back as a nullable string, and clear it. They share one string that serves as both the preferences file name and the key. I'll note that all three must agree on it, since a mismatch would fail silently. Clearing uses `clear()` on the whole file rather than removing one key. That's fine only as long as nothing else writes to this file, and the comment should say so. Reading returns null both when nothing was ever saved and after clearing. Callers have to handle that, and since the saved account may no longer exist in `AccountManager`, they should check it against the current accounts.

Other work this probably brings: the Gradle dependency for the jaredrummler device-name library. The unused imports go away (`Application`, `SharedPreferences`, the JSON classes, `DeviceInfo`, the helper classes). Where the old helper classes are no longer referenced, they should probably be deleted. Account-picker screens and logout are the likely callers of the new functions, and they still need wiring.

For tests, an instrumented or Robolectric test should check that saving an account and then reading returns its name, that reading on a fresh install returns null, and that clearing then reading returns null. A second save should overwrite the first. For the session path, a test with a known codename and model should check that `marketName` still drives the device-name string. An unknown pair should still produce the capitalized model.